The main activity's test suite has nothing covering the volume keys while a home-screen video plays. Home feed videos start muted, and pressing volume up should switch their sound on. Nothing guards that behaviour today, so a change to key handling or to the video player setup could quietly break it. I want a test that plays the first home video, confirms it is muted, presses volume up, and checks that sound is now on.

Jzvd keeps the sound state in a static field, JZUtils.isOpenSound. It outlives any single activity, so a test that turns it on would leak into later tests. I reset it to false in tearDown, next to Jzvd.releaseAllVideos(). Then every test starts muted, and the new test can assert false before the key press. I'm relying on the video starting muted; assertFalse will check that. The home list fills from the vendor server asynchronously. Instead of a fixed sleep, I poll in a bounded loop of 250 tries with 20 ms sleeps, idling the main looper each time. The loop stops once the RecyclerView's first child has a videoplayer view.

Playback under Robolectric needs ShadowMediaPlayer to know the media, so I register a MediaInfoProvider that returns a 30000 ms duration for any source. Otherwise prepare would probably fail and the player would never reach STATE_PLAYING. I click the JzvdStd, idle the looper, and check the state is STATE_PLAYING. Then I call activity.onKeyDown with KEYCODE_VOLUME_UP directly, rather than going through dispatch. That fixes the contract I care about: the activity's key handler is what turns the sound on. If the list never fills, the test fails on the lookup rather than hanging.